When a fragment transaction fails with an IllegalStateException, the fallback path always puts the fragment into the main container, whatever container the caller asked for. Fragments meant for another container then land in the wrong place. The fallback should honour the requested container.

The method that shows a fragment takes a container id and commits a transaction into it. If that commit throws IllegalStateException, it calls showFragmentFallback with only the fragment and the back-stack flag. The fallback then replaces R.id.mainContainer. So any caller that targets a different container gets its fragment put into the main container on the failure path. That can hide or swap out the wrong content. The cause is that the container id is not passed down.

The simplest fix is to pass the caller's container into showFragmentFallback and use it in the replace call. Hardcoding a lookup or defaulting inside the fallback would just repeat the same assumption. The fallback is private, and its only call site is the catch block, so the signature change stays local. Callers that already pass R.id.mainContainer behave as before. A test should force the first commit to throw, then check that the fragment ends up in the requested non-main container, tagged with its class's toString() value ("class " plus the class name) and on the back stack when addToBackStack is true.